The fast-food screen needs two behaviours pinned down by its tests. First, each article tile should show the article's trimmed name with its price on the line below, for example "Хамбургер" over "150.0". Second, when a line carries an add-on choice such as "- Кромид;", the order slip should print that choice under the line so the kitchen sees it. Neither is checked today, so either could break without anyone noticing. Pinning both matters because staff read the tiles at the till and the kitchen works from the slip.

The fast-food test class already has a test that the tiles add an article to the bill that is shown, and that bills stay apart. It checks the tab names "Бургери" and "Пијалаци" but not what a tile says. The test just before the new one leaves the shown bill holding "Хамбургер" with the comment "- Кромид;", and it asserts that the stored values are trimmed. Nothing checks that the order slip carries that comment. I want to cover the tile caption and the slip content without reworking how the tests are ordered or set up.

For the tiles, I read the first tab's content as a ScrollPane, take the Pane inside it, map each child Button to its text, and expect exactly "Хамбургер\n150.0" and "Чизбургер\n180.0". That fixes the order, the trimming and the newline together, which is the cheapest way to catch a drift in any of them. The cast to the generic Pane, and not to TilePane, keeps the check independent of the layout class.

For the slip I need a way to know what was printed. The report tests already wait for a new file in the PDF folder under the home directory, through pdfCount and printed. They are private there, so I probably move them up into the shared FxTest base and drop the copies, and both classes then use one implementation. A new slip() helper counts the PDFs, answers YES to the confirmation, calls clickMarker on the touch controller, and waits until a new PDF appears. It then takes the newest file by lastModified and returns its length. The PDF printer may still be writing when the file first shows up, so I poll every 500 ms until the size is non-zero and two readings agree. Without that wait, a half-written file would make the comparison meaningless.

I can't easily read the text out of the PDF. It is probably compressed, and the Cyrillic glyphs would not come back as plain strings without a PDF library, which I don't want to add for one test. I compare sizes instead. The slip of the bill left by the earlier test, with "- Кромид;", has to be more than 100 bytes larger than a fresh bill with only a Хамбургер tapped. The margin absorbs small differences such as dates or bill numbers, and an extra printed line should clear it. The failure message gives both byte counts, so a near miss is easy to read.

Because the new test relies on the state the previous test leaves behind, it must run right after it. I give it Order 5 and shift every later test up by one, from 5 through 12 to 6 through 13. The JUnit method ordering then stays the same for everything else. The new test calls fresh() only after taking the first slip, so that slip is printed from the inherited bill.

In what it pins down, the tile test fixes the exact captions and their order for the first category. The slip test fixes that a comment on a line makes the order slip measurably longer. One weak spot is picking the newest file by modification time, but the test waits for the count to rise first, so the newest file should be the one just written.